After everything on an order is put away, the putaway test waits for "完成上架" and taps it. The finished screen's way into the read-only putaway order is "查看上架单", so the test never gets there. The test should follow the screen as users see it, so the putaway flow is covered again.

Right now the test enters 5 in fv_putaway_count and clicks btnUndo through the doubly wrapped network helper, because the button takes one click per 500 ms of wall clock. It then waits until the screen contains "完成上架", taps that text and expects PutawayDetailActivity with exactly one row in rvPutawayDetailShow. The screen now labels that entry "查看上架单", so the wait cannot succeed. That label fits better anyway, since the tap opens a read-only list. I am keeping the text-based wait and click instead of switching to a view id. The appearance of this label is what tells the test that putaway has finished.

The other steps stay the same. The test still opens PutawayDetailActivity, expects one row in the read-only list, and goes back to PutawayActivity to check that the order no longer waits for putaway. The related receive test is changing in the same spirit. Instead of a fixed 500 ms settle followed by counting rv_purchase, it waits until cl_empty_search shows and then asserts that ln_list_purchase is hidden. Both tests should then check what the user actually sees rather than depend on timing.